The nested helper classes in PFDViewer (RegBBLister, RegType, ImgRegMgr, ArrCylLength, the ArrRotX/Y/Z/A family, ArrHasHead, ArrHasTail and ArrHasJoin) each take the owning viewer in their constructor through a parameter called `obj`. That name says nothing about what is passed in, and it reads oddly next to the `vwr` field it fills. Anyone reading the constructors or the generated docs has to check the type to learn that the argument is the viewer. The constructor parameter should have a name that states it is the viewer, used the same way in every one of these classes. Behaviour must not change.

Every one of these small nested classes does the same thing. It declares a private `PFDViewer vwr` field and a public constructor that takes a `PFDViewer` argument, calls `super()`, and stores the argument in `vwr`. The argument is named `obj` in all eleven constructors. The rest of each class, including the public `StringProperty` or `NumericProperty` inputs and the `getValue`, `getOutputMin` and similar methods, uses only `vwr` and never the parameter. So the parameter name is visible only inside the constructor body and in any tooling that shows constructor signatures.

Nothing is broken. The issue is readability. `obj` is the most generic name possible, and it hides the fact that these helpers are bound to a viewer instance. Javadoc, IDE parameter hints and anyone skimming the constructors see `obj` and have to look at the type. A name like `viewer` states the role directly and pairs naturally with the abbreviated `vwr` field.

I considered renaming the field as well, or switching to the `this.viewer = viewer` idiom. That would touch every method that reads `vwr` throughout these classes, and probably other code in this file. It turns a local, zero-risk rename into a much wider edit with more review surface. Keeping the field as `vwr` and giving the parameter a distinct, descriptive name also avoids shadowing, so no `this.` qualifier is needed and each assignment stays a plain `vwr = viewer`. I also want the name identical across all eleven classes, so they keep reading as one family rather than drifting apart.

There are no real edge cases. Java parameter names are not part of the binary signature, so callers that construct these helpers with `new ArrRotX(this)` or similar are unaffected and need no edits. I should still confirm that no reflection or serialization relies on parameter names. That seems unlikely for constructors this simple, but it is worth a quick search. I also need to make sure `viewer` does not clash with an existing field in any of these nested classes. If it did, the assignment would still bind to the parameter, but a reader could be confused. From the field lists in these classes, the declared members are the property inputs and `vwr`, so the name is free there.

Indentation in this file is inconsistent. Some classes use tabs, some mix in spaces, and ArrHasJoin's constructor body sits at the same level as its signature. I am leaving that formatting as it is so the change stays a pure rename and is easy to review. Reformatting can be a separate effort. The only other thing to touch is any Javadoc `@param obj` tag on these constructors. None of these constructors appear to carry one, but I will check so no stale tag is left behind.

No behavioural test is needed, because nothing observable changes. The existing build plus whatever tests exercise these viewer-bound helpers should pass untouched. If anything, a test could construct each helper with a viewer and confirm that `getValue` still reads through to that viewer. That pins down that the assignment to `vwr` survived the rename in every class, since one mistyped assignment would leave `vwr` null and only show up at runtime.